The helper that decides whether screens mirror for right-to-left is called `isSecondaryActive`. That name does not say it is about the native language being right-to-left, so callers misread what it governs. It should carry a name that states this meaning plainly, with no change in behaviour.

In RulesExceptionsFragment the play-button animation calls `AppUtils.isSecondaryActive(getContext())` to pick the sign of a TranslateAnimation: a negative measured width when it is true, positive otherwise. Other places use the same helper to choose mirrored slide animators, set RTL layout direction, reverse a search order and set `isRtl` in EndGameCircleStar. In every case it means "the native language is right-to-left". The word "secondary" hides that, and it leads to comments like "to the left when the secondary setting is active".

I will rename the helper to `isNativeLanguageRtl`. I am not adding a second wrapper alongside the old name, because keeping both would leave the confusing one in use. Every caller has to switch at once, including the ones in other files, and so do comments that quote the name, like the one above this TranslateAnimation. The helper's own body in AppUtils still needs a look. Behaviour should not change: a test should pin down that the slide sign and layout direction come out the same for RTL and LTR native languages as before.